Channel logos get fetched again every time a row is recycled or redrawn, which wastes network and makes lists flicker. Once a logo has loaded, the next row showing the same logo should get it immediately, without waiting for another load, while recycled rows still never show a stale logo.

Today the test aRecycledRowNeverDrawsItsOldLogo checks one thing. A LogoLoader load aimed at an ImageView that gets reused for another row must not land on that view. After the sleep and page.idle(), the recycled view's drawable is null. Nothing checks what happens to the decoded logo afterwards. So the loader can throw it away, and each later row with the same url pays for a fresh background load.

I want LogoLoader to keep loaded logos in memory keyed by url. Then load() can set the drawable at once when it already holds one. I'm extending this test rather than writing a new one, because the same run has already fetched the url. A brand-new ImageView loading that url right after should have a non-null drawable with no sleep and no idle. That proves it came synchronously from the cache. The stale-row assertion must stay as it is: caching must not bring back the old logo on the recycled view. The test name should cover both behaviours, and shutdown still ends it.